When a player closes a reward video before earning the reward, the script is never told. Only a completed view gets a callback, so the game waits forever. Closing early should send the cancel callback to script, and a later fully watched video should still report completion.

Right now the reward video listener in GameMainActivity calls the finish callback only from onAdReward. onAdDismissed just logs and preloads the next ad, and a comment in onAdReward says a dismissal on its own sends nothing. So a user who closes the ad early leaves the script waiting with no answer. The cancel callback, window.onCloseVideoCancelCb, already exists for the no-fill path, so the script probably treats it as "no reward" already. Reusing it is simpler than adding a new bridge call. I need a per-activity flag that onAdReward sets. onAdDismissed then reads it, sends the cancel on the GL thread when it is unset, and clears it in both cases so the next show starts clean. The preload after dismissal stays as it is.

The test needs a fake ECAd that can dismiss without rewarding. That means a closedBeforeReward switch, reset in tearDown next to noFill. The test should show that an early close sends only the cancel. Then a later full view, after resetThrottles so the 3000 ms throttle doesn't block it, adds only the finish callback. That second step proves the flag does not stick and no extra cancel follows a rewarded dismissal.